The lifecycle interface that every theme view implements is called WeatherLifecycle. It is used by the root view, the grid layout, the pager/nav bar, the wallpaper picker and other views, none of which have anything to do with weather. It carries onStart, onResume, onPause, onStop, onDestroy and onMonitor as well as the weather update callback. The name misleads anyone reading the dispatch code into thinking it is a weather-only contract. The interface should get a name that matches what it really is, the theme-wide lifecycle contract, with no change in behaviour.

Right now RootView implements WeatherLifecycle and forwards each lifecycle call to its direct children. That covers onMonitor, onStart, onResume, onPause, onStop, onDestroy and updateWeatherInfos. The children it checks are those that pass an instanceof WeatherLifecycle test. ThemeGridLayout, LockerPagerView and WallpaperPickerView use the same loop over getChildAt. The class comment on RootView even says it forwards "every lifecycle and monitor call to each child implementing WeatherLifecycle". The interface is plainly the general view lifecycle for the theme, and weather is just one method on it.

The problem is only the name. It came from weather being the first use, or so I'd guess, and it now misleads: a reader of the nav bar or wallpaper picker would wonder why those classes are weather-aware. I'll rename the interface to ThemeLifecycle and keep it in the same util package. That way every import changes in one predictable way.

There are other ways to do this. One is to split out a small weather-only interface and leave the lifecycle methods in a generic one. That would be cleaner in principle. But it changes which views get updateWeatherInfos, because each container's dispatch would then need two instanceof checks, and that is a behavioural change I don't want in a naming fix. Another is a deprecated WeatherLifecycle alias that extends the new type. The interface is only used inside the theme, as far as I know, so an alias would just linger. I still need to confirm that nothing outside this package, such as the host lock app loading the theme by reflection or through a manifest, refers to the old name. If something does, that forces a compatibility shim. That is the one real risk here.

In RootView itself, the import, the implements clause, the class comment and every instanceof-and-cast pair in the dispatch methods all move to ThemeLifecycle. The method names stay as they are, including updateWeatherInfos. The ordering also stays: onDestroy still reaches children before RootView's own final cleanup. So does the Log.e diagnostic inside onMonitor. The same mechanical change applies to ThemeGridLayout, which also iterates lifecycleViews of type CubeView, and to LockerPagerView, whose comment about notifying only direct children needs the new name. WallpaperPickerView and the other implementers change too. Any view still importing the old name will simply fail to compile, so the build itself tells me when the sweep is complete.

A rename has one silent failure mode worth thinking about. The compiler catches missing imports, but it won't catch a class that stops implementing the interface. If such a view is not updated, it drops out of every instanceof check and quietly stops getting lifecycle calls. So I will check that the set of implementers is the same before and after. I'll also grep for the old name in comments, string literals and any ProGuard keep rules, because those don't break the build.

For tests, the useful thing to pin down is the dispatch contract, not the name. A fake child view implementing ThemeLifecycle, added under RootView, should receive onStart, onResume, onPause, onStop, onDestroy, onMonitor and updateWeatherInfos exactly once per parent call. A plain View sitting next to it should be skipped without errors. A similar check on LockerPagerView, covering its lifecycle calls, would confirm the nested containers still forward.